The text layout helper that finds whole-line ranges around an offset reports a missing layout result through a project-local helper, not through the Kotlin runtime's standard check for unset lateinit properties. Other classes are being moved to the standard library types and checks, and this class should follow. Reading layoutResult before it is assigned should raise the same standard exception, naming the property, that the Kotlin runtime raises everywhere else. That keeps error reports consistent across the app and lets the duplicate local helper be retired once nothing depends on it.

TextLayoutRangeFinder reads this.layoutResult in many places: both branches of the start-line lookup, the line-count comparison, both branches of the end-line lookup, and three separate reads inside getLineEdge. Each read copies the field into a local, checks it for null, and passes the string "layoutResult" to ObjectsUtil.throwUninitializedProperty before dereferencing it. The class comment already says layoutResult must be assigned before any method is called, so this check is purely a guard against misuse.

The issue is not that the guard fails. The problem is that it goes through a project-specific helper that duplicates what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException already does. The sibling classes are moving to the standard pieces at the same time. TextLayoutNavigator uses Intrinsics for its node and layoutResult checks and now names the real SemanticsNode type. SettingsActivity and TvShortsActivity use Intrinsics for languageProvider and debugEligibility. The switching callback uses dagger's Lazy and Kotlin's Function0. Leaving this one class on ObjectsUtil would keep a second code path alive for the same error.

My plan is a direct call-for-call substitution with the same property name string at every site. I'll add the Intrinsics import and leave each method's structure alone: the local copy, the null test, and the dereference that follows. I considered collapsing the repeated reads into one checked getter. It would shorten getLineEdge, which reads the field three times in a row. But it changes the shape of several methods in a change that is meant to be mechanical, and the other files keep their per-site checks too. Some sibling sites put a throw null after the call and these sites do not. I'm not adding one here, because control flow should stay exactly as it is today.

For edge cases, the helper must be reached on every branch, including the startOffset < 0 path that looks up line 0 and the path past the end of the text. Both already have their own guard, so substitution covers them. In getLineEdge the guard sits inside both arms of the trailing-versus-line-direction comparison, and both arms need the same treatment. Outside this file, I still need to search for any remaining ObjectsUtil.throwUninitializedProperty callers in the files not yet converted. Only after that can ObjectsUtil's method, or the class itself, be removed, and whether anything else in ObjectsUtil is still used needs a look.

A test should create the finder without assigning layoutResult and call getLineEdge, plus the range methods at a negative offset, an in-range offset and one past the text length. Each should throw kotlin.UninitializedPropertyAccessException, and the message should mention layoutResult. A second test with layoutResult assigned should confirm that the returned line edges and ranges are unchanged for LTR and RTL lines.